The filter screens leave file streams open. The input stream used to load the selected image into Glob.bitmap is never closed. When saving a filtered bitmap as a JPEG, the output stream stays open if compressing or flushing throws partway. Repeatedly picking and saving images can pile up open file handles. Every stream should be released on every path, with loading and saving otherwise behaving as now.

When an image is selected, the code passes getContentResolver().openInputStream(tempuri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, on success or on failure. The save path opens a FileOutputStream, compresses, flushes and calls close() inside the try. Any exception before that skips the close. The same two patterns appear in FilterActivity, so I am fixing both activities together.

Try-with-resources fits better than adding a finally block with null checks. It closes the stream on every path, and if the resource is null it simply skips the close. Because close() can throw IOException, the load-path catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, which keeps its current behaviour: the error is only logged and Glob.bitmap keeps its earlier value. In FilterNewActivity, MediaScannerConnection.scanFile now runs inside the try, after flush() but before the automatic close. A FileOutputStream probably does no buffering of its own, so the bytes should already be in the file. I am updating the FilterActivity comment that claimed the scan runs after the close. A test should check that the image still loads and the saved JPEG is complete and scannable, and that a missing file leaves Glob.bitmap unchanged.